The UI-less switch-account screen only reports its outcome as a broadcast. Games that listen through the SDK's observer mechanism for account switches never hear when a player switches accounts this way, whether it succeeds or fails. The screen also no longer builds, because the core SDK classes it uses have been renamed. These include the user/session lookup, the broadcast-action constant, callback registration, the window theming call and the login-listener callbacks. A switch done here should reach switch-account observers as well, and the broadcast should stay exactly as it is today.

Today the activity makes the window transparent and reads the requested login type and optional extras from its intent. It refuses the auto-login type and any type the strategy factory reports as unavailable. If no strategy results, it reports failure with -1 right away. Otherwise it registers `loginCallback` and hands the non-empty extras to the strategy. The outcome arrives in two places. The login observer's `onFail`/`onSuccess` call `sendFailureResult`/`sendSuccessResult` and then unregister themselves. The strategy listener's failure method also calls `sendFailureResult`, while its success method does nothing. Both result methods send a broadcast with "type" 6 and then `finish()`. On success the broadcast carries uid, token and login type of the current user. On failure it carries success=false, the login type and the error code under the empty key. If there is no current user after a success, the activity falls back to failure -1.

There are two problems. First, the core has moved on. `LoginHandler`/`getHandler`/`getCurrentUser` are now `UserManager`/`getManager`/`getUser`. The broadcast action comes from `Constants.BroadcastConstants.getRequiredAction`. Registration is `registerCallback`/`unregisterCallback`, and the theme call is `setTransparentWindow`. The availability check is an instance method, `isLoginTypeEnabled`. The strategy listener's callbacks are `onFail`/`onSuccess`. The sibling switch and switch-or-link activities are being moved to the same names, so this file has to follow or it won't compile. Second, nothing here tells `SDKRuntime`'s observers about the switch. The new broadcaster helper's contract says a switch is also reported to observers under `SDKObserver.MASK_SWITCH_ACCOUNT`, and this screen breaks that contract.

I'll make the renames mechanically. Then, in each result method, I'll call `notifyObservers` right after `sendBroadcast` and before `finish()`. On success the call passes uid, token and login type. On failure it passes false, the login type and the error code. I could instead route this screen through the new broadcaster helper. I'm keeping the local methods for now to keep the change narrow, so the extras and the observer payload need to match that helper's documented shape exactly. I'm leaving the odd empty-string error key alone. It is unclear why it was chosen, but the helper documents the same key, so receivers probably depend on it.

The two payloads differ in shape. Success leads with a uid, and failure leads with `false`. I still need to check how `notifyObservers` forwards varargs and how the observer side tells success from failure for this mask. If the observer only inspects the first argument, a uid and `false` must not be confused.

There are some edge cases. The null-user path now notifies failure with -1, which is the right outcome. The early exit when no strategy exists notifies before any callback is registered, which is harmless. A failure may reach `sendFailureResult` from both the strategy listener and the login observer. That already produces two broadcasts, and it would now produce two observer notifications as well. I'll check whether the strategy actually reports through both paths, because the existing broadcast code behaves the same way.

A test should pin down several things. The broadcast extras must be unchanged for success and failure. Observers registered for the switch-account mask must receive exactly one notification with uid, token and login type on success. On failure, null user or an unavailable login type, they must receive false, the login type and the code. The login callback must be unregistered after either outcome, and the activity must finish.